The trusted-devices interactors for secure login, token refresh, device registration and answering authorization requests have no entry points yet, so the login flow cannot use them. The request functions they would build on are loosely typed. They take an untyped storage result, cast its value unchecked to the trusted-device list, return a wildcard single, and assemble the raw service request themselves. The interactors should be callable and return typed results, so callers get a properly typed outcome. The request behaviour must stay as it is: card-number prefixing, captcha handling, the 2-minute validity and the device identifiers sent.

Today SecureAuthenticateRequestFunction is a Function from a raw StorageManager.Result to SingleSource<*>. In apply it casts t.value to a nullable list of TrustedDeviceItem, maps that list to memberDeviceIdentifiers, and reads consumerIdentification and config.cardNumberPrefix from the request generator. It then builds a SecureAuthenticate.Request against restExtIntService and wraps the call in mapResult with RestApiClientSecureAuthenticateResultMapping. It wraps that in mapErrors and finally maps the emitted value through RestApiClientSecureAuthenticateFallbackMapping. SecureRefreshAuthenticateRequestFunction does the same without the fallback step. Because the output is SingleSource<*>, an interactor that flatMaps the stored devices into it cannot declare a typed Single, and the empty interactor classes have nothing to return.

The fix starts with the generics. StorageManager.Result can carry the list type, so the function takes StorageManager.Result<List<TrustedDeviceItem>>, and the cast disappears. t.value stays nullable, and that matters: nothing stored must still give null memberDeviceIdentifiers, not an empty list, so I keep the safe-call map. The return type becomes SingleSource<RestApiClient.Result<SecureAuthenticate.Result>>. With that in place, SecureAuthenticateInteractor can flatMap getStoredTrustedDevicesInteractor() into the function and expose Single<RestApiClient.Result<SecureAuthenticate.Result>>. The refresh interactor does the same with its function.

I could keep the mapErrors/mapResult/map chain and only tighten the types. But that leaves each call site responsible for getting the mapping order right and for filling in consumerIdentification. It makes more sense to have RestApiClient.secureAuthenticate and secureRefreshAuthentication take the domain arguments directly: authentication, captchaAnswer, clientDisplayName, authorizationRequestValidityDuration and managedMemberDeviceIdentifiers. They should apply the result mapping, then the error mapping, then the fallback mapping for authenticate only. I still need to check that the client methods really keep that order and add the consumer identification themselves, because the function no longer passes it. The card prefix now comes from requestGenerator.environmentConfig.countryCardPrefix. I have to confirm this holds the same value the old config.cardNumberPrefix did, and it should still be read on every call. MemberSecurity is now built with secretType and secret, so its constructor needs a look.

The behaviour that must not drift: the prefix is prepended only when aliasType is CARD_NUMBER, the alias length is exactly 10, and the prefix is not null or blank. Otherwise the alias goes out unchanged. A CaptchaAnswer is sent only when both parts are non-blank, which keeps checkNotNull from throwing. If either part is null or blank, the answer is dropped. The validity stays TimeUnit.MINUTES.toSeconds(2), so 120. The device name from getDeviceNameInteractor goes out as clientDisplayName.

Beyond these two functions, I need to remove the mapping-class imports that are no longer used and give the other interactors their entry points. UpdateAuthorizationRequestInteractor forwards to restApiClient.updateAuthorizationRequest with the user's token and the response value. RegisterTrustedDeviceInteractor builds a P-256 JWK whose coordinates are 32 unsigned bytes, Base64url without padding, and falls back to the logged-in user's token when none is given. Anything else that constructed these functions with the untyped result probably needs updating too.

Tests should pin down several things. A 10-digit card number gets the prefix. A 9-digit alias, a non-card alias type, or a blank prefix leaves the alias as it is. Null stored devices give null identifiers, while an empty stored list gives an empty list. A captcha with one blank part is sent as null. The validity is 120. The authenticate result passes through the fallback mapping and the refresh result does not. For registration, a test should check that a coordinate whose BigInteger encoding has a leading sign byte, or fewer than 32 bytes, still comes out as exactly 32 bytes.